The place editor sheet and the composable holder classes around it type their callbacks as the project's own interfaces, b8.c_2 for one-argument callbacks and b8.e_2 for two-argument ones. Kotlin code and standard Compose helpers expect the stock Kotlin function interfaces instead, so passing a lambda in or out of showPlaceEdit, or handing one of these holders to code that expects a plain two-argument function, needs extra wrapping. One- and two-argument callbacks should use the standard Kotlin function types throughout, with no change in what the sheet does.

Right now showPlaceEdit takes onNameChanged and onRadiusChanged as b8.c_2. Inside it, the remembered focus effect is cast to b8.e_2 before it goes to q1.d_2.f. The draft-name updater and the slider position callback are cast to b8.c_2 before they go to h1.l_2.a and q2_2.a. These are one- and two-argument function shapes under names whose meaning is unclear. The sibling holders, PlaceMapContent, ActionLambda, RemoveFriendDialog, StatusDialogContent and RequestConfig, implement b8.e_2 and keep b8.c_2 fields, so the same non-standard types run through the whole call graph.

I'll move every one of these to kotlin.jvm.functions.Function1 and Function2. The holder classes will implement Function2<Object, Object, Object>. I could add adapters at the boundaries instead, but that keeps two parallel type systems and a wrap at every crossing. A direct retype is mechanical and keeps each invoke signature as it is. I'll leave the zero-argument b8.a_2 alone for now. Converting it is a separate step, and mixing it in would widen the change.

The casts are the fragile spot. The remembered slot objects, MapVisibilityObserver, StateUpdater and MultiActionFunction, are cast to Function1 or Function2. If any of them still implements only the old interface, the cast fails at runtime, not at compile time. Each class that goes through those casts has to implement the matching Kotlin interface. Those classes and the receiving helpers (q1.d_2.f, h1.l_2.a, q2_2.a) also need a check that their parameter types now accept Function1 or Function2. Any caller that builds these holders or calls showPlaceEdit with b8.c_2 values has to change in the same pass.

A test should open the place editor, type a name and drag the radius slider. It should confirm that onNameChanged and onRadiusChanged fire with the new values and that no ClassCastException comes from the remembered slots. It should also check that the focus effect still runs when editingKey changes, and that the remove-friend confirm and the status dialog callbacks still fire.